Theme files such as the banner are fetched over HTTP, and two cases misbehave. First, when fetching a theme file fails, for example because the URL does not name a themes server, a second request for the same file should fail the same way straight away. It must not hang or come back in some other state. Second, when the theme proxy is set through sas.theme.http.proxyHost and sas.theme.http.proxyPort, an https theme URL must reach the proxy through a CONNECT tunnel to the host on port 443. If the proxy refuses, the read should yield nothing, the same as a missing theme file.

ServletUtil.getThemeFileAsString and ServletUtil.readUrl are what the banner generator uses to load theme pages. readUrl already returns null for a missing file (the test for none.html pins that), and it takes the URL plus two integers and a boolean. Another project in this change is testing that refused or failed requests leave connections free for the next call. The theme fetching probably needs the same care. A failed read must release whatever it holds, whether a pooled connection or a cached in-progress entry, so that asking again does not block. I also need to check how the proxy settings feed the client. An https target has to be tunnelled with CONNECT host:port rather than sent to the proxy as a plain request.

I am pinning behaviour rather than reshaping the API, so the work stays inside ServletUtil. Callers keep using getThemeFileAsString and readUrl unchanged. For the first case I use a file URL with no host, which fails without any network. Calling getThemeFileAsString twice and expecting a RuntimeException both times shows a failed entry is not left behind. A 20-second timeout turns a hang into a failure instead of a stuck build.

For the proxy, I start a one-connection ServerSocket on 127.0.0.1 that reads the first request line, answers 403 with an empty body and closes. I point the theme proxy properties at it, call readUrl on an https URL with the arguments 1, 0, true, and expect null. Then I assert that the first line the proxy received is exactly "CONNECT themes.example:443 HTTP/1.1". The properties must be cleared and the socket closed in a finally block so other tests do not pick up the proxy. The proxy thread is joined before the assertion so the recorded line is visible. If the proxy thread hits an IOException, it records the exception text, so the assertion shows what went wrong.